The home screen code still reads the feed list through its old `sections` field, but the shared feed model now exposes that list as `items`. The home screen must follow that rename so it compiles and keeps pruning and displaying the same content.

When the home view is created, it fetches the `FeedSectionList` singleton from `HomeSections`. It drops any entry whose `priority` is above 100, then passes the list from `bannerStore` to a new `ContentAdapter`. Both steps read the `sections` field. That list is now reached as `items` elsewhere, for example in the search fragment that fills `searchModel.items`. So this file has to switch every reference, including the null check, the size bound, the `get` calls, the `remove`, and the adapter argument.

I am only renaming, so the behaviour should stay the same. The loop still removes each matching element by object while counting upward, which can skip the element after a removed one. That needs its own look, not a fix folded into a rename. Other users of the old field probably need the same update. A test should check that entries with priority 100 or lower survive and that the adapter receives the same list.